The login response parser chooses its handler by bare action numbers (9, 10, 11, 13, 25, 33, 80, 12, 18, 14, 61, 77), and the same numbers are hard-coded where the login requests are sent and where swap results are handled. Nothing ties a sender's number to the parser's case, so a typo or renumbering would quietly send a response to the wrong handler or to none. I want these request actions to have shared, readable names used the same way on both sides, with routing and behaviour exactly as they are today.

Right now `parseResponse` switches on `responseInfo.getAction()` with integer literals. 9 goes to `parseUserLoginTokenSession` and 10 to `parseUserLoginAccount`. 11 and 13 share a block that reads `data.accountsArr` and calls `parseUserLoginInfo` with the silent flag false. 25, 33 and 80 go to `parseSwapAccount`, 12 to set-account, 18 to strict login, 14 to logout and 61 to session open. 77 runs `parseNewSilentLogin` and falls through to a default that only breaks. Inside the swap handling there is one more literal check: only 25 and 80, not 33, call `Utils.setMainSubscriber`. The comments describe all of this by number too, so anyone reading has to keep the mapping in their head.

The trouble is that these numbers are a contract between the web-service class that calls `sendPostRequest(action, …)` and this parser, and nothing enforces it. The login web-service class and the login interactor use the same literals for the same meanings, so I'm replacing them together. I'm using named static fields on the shared `Constants` class: USER_LOGIN_TOKEN_SESSION, USER_LOGIN_ACCOUNT, USER_LOGIN_INFO, USER_LOGIN_INFO_SILENT, SWAP_PHONE, ROAMING_SWAP_PHONE, SWAP_PHONE_FROM_LOBBY, SET_ACCOUNT, STRICT_LOGIN, LOGOUT, SESSION_OPEN and NEW_SILENT_LOGIN. On the web-service side there is also LOG_OUT_PROGRAMMATICALLY for the 83 logout path. Whether any of these already exist in `Constants` needs checking. Any that are missing get added with exactly the values above.

I considered an enum. It would give stronger typing, but `getAction()` and `sendPostRequest` work in ints, and switching to an enum would spread the change across every caller of the base web-service and response classes. I also considered private constants inside the parser. That would just copy the numbers, and the sender and receiver could still drift apart. Shared int constants keep the existing signatures and give both sides one definition.

There are a few constraints. Java `case` labels need compile-time constants, so each field has to be `static final int` with a constant-expression initializer, not something computed at runtime. Two names that accidentally get the same value would fail to compile as duplicate case labels, which is a useful check. The values must match the old literals exactly, because the server-side routing probably depends on them. I'm keeping the behaviour the same on purpose. The shared 11/13 block still passes false. The 77 case still has no break, and that is harmless because the default only breaks. The main-subscriber update still excludes ROAMING_SWAP_PHONE. I'm only updating the comments to use the names. Other callers of `sendPostRequest` or `getAction()` that still pass raw numbers for these login actions probably exist elsewhere and deserve a search.

A test should pin each constant to its current numeric value, so a later renumbering breaks loudly. It should also check that `parseResponse` sends each action to the same handler as before. In particular, USER_LOGIN_INFO and USER_LOGIN_INFO_SILENT should both reach `parseUserLoginInfo` with silent false. A successful swap should call `setMainSubscriber` for SWAP_PHONE and SWAP_PHONE_FROM_LOBBY, and not for ROAMING_SWAP_PHONE.